The walk-point coroutine helpers no longer build against WalkPointViewModel. They refer to view-model members by names the class does not have (analytics, effects, uiState, loadingState and others). The dependencies they need are private. The charge-by-walk helper also calls a handler entry point whose signature no longer matches. The helpers should compile again and drive the view model's real tab state and effect flow. Behaviour must not change: the effect is published first, and then only the relevant state slice is replaced.

Inside vm.apply, the history coroutine calls handleChargeByWalkEvent with uiState, analytics, stampConditionUseCase, holder, checker, session, useCaseApi and a getLastIntervalTime lambda that reads configsUseCase.chargedAt. It then writes effects.value and uiState.update. The view model actually names these things analyticsService and _tabState, and probably _effectState for the single pending effect. Most of its constructor dependencies are private, so an extension-style helper in another file cannot reach them. I could fold the helpers back into the class as members, but I would rather keep the split. So I widen the needed fields to internal and point each helper at the real names.

For the walk tab I switch to the current walk-stamp handler entry point and its parameter names. It no longer takes getLastIntervalTime; it takes a runActionWrapper instead, and I pass DispatchingLambda(this, 20). What the 20 means is unclear to me and needs a check. I also need to confirm that the chargedAt read still happens somewhere, so the interval behaviour isn't silently lost. The location and sync coroutines need the same renames (fitConsentFlagProvider, exchangeStampForEzoPointUseCase, rennenixLoader), and each must keep its order: effect first, then a slice-only update. A test should send one walk event and check three things. _effectState holds the returned effect. Only chargeByWalkUiState changes in _tabState. The other slices keep any values written concurrently.